The group database helper can hand out a database handle that is not fully set up. While it is being created, another thread can already see the shared instance before transactions are enabled. Also, if copying a database file fails partway, a broken partial file stays on disk and may be picked up later. The handle should only be visible once it is fully configured, and a failed copy should leave no leftover file.

Right now the getter in GroupDbUtils assigns DbUtils.createWAL's result straight into the shared mDbUtils field and only then calls configAllowTransaction(true). The field is not volatile. So any caller that reads mDbUtils without taking the same path can get an instance whose transaction setting is not applied yet, or one whose writes are not published safely. My fix is to build the instance in a local variable, configure it, and only then assign it to mDbUtils. I also make the field volatile so the fully configured reference is published safely to other threads. I'm not wrapping every reader in a broader lock, because publishing only after setup is enough here. I should still check whether the surrounding creation block is synchronized. I only see part of the method, and whether duplicate creation can happen depends on that.

Separately, in the file-copy routine, the catch block only prints the stack trace and leaves dst behind half-written. I'll delete dst there so a failed copy leaves nothing that looks like a valid database. The streams are still closed in the finally block. Tests should check two things: after a forced copy failure, dst no longer exists; and a concurrent getter never returns an instance before configAllowTransaction has been applied.